When a signed-in user opens the TV grid, switches to the genres view, then opens the settings' pack screen over the grid and picks a pack (for example the public channels' "Service public" pack), the grid behind it does not reflect the choice. It keeps showing the channels it had before. Choosing a pack in settings should reload the grid so that only that pack's channels (France 2 and France 3 for the public pack) are listed. Users expect their selection to take effect at once, without leaving and reopening the screen. The behaviour also needs a regression test.

The grid fragment, TvGridFragment, loads its day columns once and then renders them. The pack screen, SelroDorFragment, records the user's chosen pack, but that choice probably never reaches the grid's data source while the grid stays on screen. So columns built from the earlier channel list stay as they are. I still need to check how the grid gets its channel list and whether it observes the selected pack at all. My guess is that it reads the pack once at load time and never subscribes to it.

The fix I prefer is to have the grid observe the selected pack and reload when it changes. The alternative is a manual refresh triggered from the settings screen when it closes. That would tie the two screens together, and it would miss the case this test covers: the pack screen is added over the grid with android.R.id.content, so the grid is never resumed and nothing would fire. Reacting to the stored selection covers both.

To exercise this in a Robolectric test, I need a signed-in user. I get the Hilt component through GeneratedComponentManager, cast it to ServiceGraph, and call CredentialsUpdateHandler with test credentials. Then I select the channels tab on the BottomNavigationView and switch to genres with radioButtonGenders. I wait until dayColumns reports 4 columns, so I know the grid is fully loaded before the pack changes. The pack is picked by clicking the "Service public" text once it appears. The test needs two helpers, clickText and idleUntil, in the shared test utilities. I also have to confirm that the content server's fixtures define the public pack as france2 and france3.

The test should pin down that the grid's channel headers become exactly france2 then france3, in that order. It should check this on the same fragment instance, so it proves the existing grid reloads and not that a fresh one is created. Using idleUntil keeps the test tolerant of asynchronous loading, and the final assertEquals gives a clear message if the list is wrong. One edge case to watch is the first load finishing after the pack change, which could overwrite the new list with the old one. Waiting for 4 columns before opening the pack screen avoids that.